Router access is spread across inconsistently named calls: acquireConnection, registerInterest, releaseConnection, releaseInterest, release, loadHistory and so on. Callers like the connection-drop job should use one uniform device-access vocabulary, so that holding and dropping a connection interest reads and behaves the same everywhere.

Today DropConnectionJob does two things. For a file with an outstanding save, it takes a connection under the confirms interest from SaveRouters through acquireConnection. It then gives up the wizard context's hold through releaseConnection. Elsewhere the same ideas go by other names: registerInterest in CommandLoader, releaseInterest in ConfirmCommitJob, and a bare release in QuickInsertDialog. The DeviceAccess interface now defines these as addInterest and removeInterest, where a connection stays open while any interest is registered. So in this job I map acquireConnection to addInterest and releaseConnection to removeInterest, with the same arguments.

The meaning stays the same. The confirms interest is added first, so dropping the wizard's interest does not close a connection that a pending commit confirm still needs. ConfirmCommitJob removes that interest later. The committedFiles entry is still removed only after removeInterest returns, so a failed drop leaves the file in place to be retried. The renames have to land together with the other callers and with the interface's implementations, which still need a look. A test should check that the connection stays open for outstanding-save files after the drop. It should also check that a failing removeInterest keeps the file in committedFiles.